The passcode screen does not work end to end. Entering the fourth digit does not properly drive turning the passcode on, changing it, turning it off, or unlocking on return. The screen's setup, pause, resume and stop steps may never be called. The failed-attempt counter is restored from the wrong stored value. The screen should do four things. Turning on asks for the passcode twice and saves it. Changing asks for the old passcode, then the new one twice. Turning off and unlocking check the stored passcode. Wrong entries are counted and persist across visits.

Right now the fourth digit posts DelayedTask(this, 7) after 500 ms and sets isInputLocked. Whatever that task does with the number 7 is unclear, and it gives the fragment no readable place for the mode logic. The lifecycle overrides are named b0, h0, j0 and m0. Their purpose is unclear, and the framework probably never calls them as onCreateView, onPause, onResume and onStop. If so, the binding setup, the portrait lock, the saving of the count and the action-bar hide/show may not happen. I am renaming them to the real callbacks. The snackbar, logger and LiveData helpers also need to move to their app.extensions, AppLogger.instance and asLiveData() forms.

I am putting the decision into a validate() method on the fragment, which the Handler calls after the same 500 ms delay. It first clears isInputLocked. Then it reads the stored passcode into a Ref through a fetch coroutine. I run that with runBlocking on Dispatchers.IO so the comparisons stay synchronous inside one when-block. Splitting the flow across callbacks would scatter the step tracking across isConfirming and isThirdStep. The block is a short read, so I accept that cost.

Branch order matters. turn_on comes first because no stored passcode exists yet. Its first pass sets isConfirming and asks for confirmation. On a match it sets passcodeToSet and passcodeStatus to 1 and launches SetPasscodeJob. On a mismatch it clears secondInput and shows PASSCODE_MISMATCH without counting an attempt. In change mode, the stored comparison happens only before confirming. A wrong old passcode clears firstInput, shows OLD_PASSCODE_MISMATCH and calls checkWrongAttempts. The next steps ask for the new passcode and then its confirmation. On a match it stores passcodeToValidate and launches ValidatePasscodeJob. A confirmation mismatch clears thirdInput. Every other mode compares firstInput to the stored passcode and counts a failure with WRONG_PASSCODE. If it matches, "turn_off" launches RemovePasscodeJob and anything else launches ResetPasscodeJob. The settings screen opens this fragment with "turn_off", the turn_on string or the change_passcode_key string, so these mode names must match. The job classes and the fetch coroutine in app.elmerex still need a look to confirm they read the new fields through the userRepository accessor.

The resume path has a real bug. It observes userRepo.observeStorageLimit() and overwrites wrongPasscodeCount on every emission, so the counter tracks an unrelated value. I am replacing that with a single read of getWrongPasscodeCount().first() in viewLifecycleOwner.lifecycleScope. A one-shot read also stops a later emission from clobbering the in-memory count mid-session. onPause already saves the count through saveWrongPasscodeCount. When there is no passcode key, or no data source at all, I reset the count with saveWrongPasscodeCount(0) instead of clearPasscodeState.

Edge cases are in checkWrongAttempts. A count of 8 shows LAST_TRY and a count of 9 logs the user out. The snackbar reports 10 minus the count as the remaining attempts. Confirmation mismatches must not reach this path, or the user could be logged out for a typo while setting a new passcode. A race is also possible: if validate runs before the resume read finishes, the count may be stale. That is worth keeping in mind.

Tests should pin down several things. In turn_on, two matching entries lead to the set job with passcodeStatus 1, and a mismatch clears the second input without counting. A wrong old passcode in change mode counts an attempt. A wrong passcode in turn_off or unlock mode counts an attempt, and a correct one dispatches remove or reset respectively. After resume, wrongPasscodeCount equals the stored wrong-passcode count and not the storage limit. The count is zeroed when no passcode is set.